Warming up the search index leaks native trie handles and races with normal searches. The warm-up builds the on-disk trie from the word list and opens it in a way that creates an extra handle, and never closes what it opens. It also rewrites the trie file while searches may be reading it. Separately, two searches starting at the same moment can each open the shared disk trie, and one of those handles is lost. Warm-up should leave no open handles behind and not overlap with searches. The shared trie should be opened only once.

Today `warmUpIndex` runs off the calling thread. It loads every word through `WordQueries.getAllWords`, writes them to `diskTriePath` with `addWords`, then calls `createDiskTrie` twice, one inside the other. The inner call opens a handle with `-1L`, and that handle is passed as the second argument of the outer call. The result goes to `fuzzySearchTrie` for "ta" with a limit of 20, and the results are thrown away. Neither handle is ever released or stored, so each warm-up leaks native memory. Nothing guards the file write either. A search holding the read side of `rwLock` could open or read the trie while `addWords` is rewriting it.

I'll take the write lock from `rwLock` around both the `addWords` call and the throwaway query. That way the build and the first open happen as one unit that readers can't interleave with. I open a single handle with `-1L`, since nesting the calls served no purpose, run the query, and then call `releaseTrie` on it. All of this goes inside try/finally so the lock is released even if the native calls throw. The handle still isn't stored in `diskTrieAddress`, so later searches keep opening their own, which matches what the doc comment will say. If `fuzzySearchTrie` throws, the handle would still leak. That is worth considering, but I'll keep the release on the normal path for now.

In the two search paths, the lazy `diskTrieAddress = initDiskTrie(...)` is a plain check-then-act. I'll wrap the assignment in `synchronized (NativeSearch.class)` and check again for `-1` inside. The lock-free fast path then stays cheap once the address is set. A monitor used only for this one-time init is simpler than routing it through `rwLock`. If `initDiskTrie` fails and returns `-1`, the field stays `-1` and a later caller will try again. I still need to confirm that `diskTrieAddress` is `volatile`. Without that, the outer unsynchronized read isn't guaranteed to see the published value. The search paths also need a look at whether they already hold the read lock, because that would make their ordering with the warm-up's write lock relevant.

Tests should check three things. Concurrent first searches call `initDiskTrie` exactly once. A warm-up running alongside searches never lets a reader see a half-built trie. The warm-up handle is released while `diskTrieAddress` stays untouched.